The navigation drawer has no direct way into the online TV screen. Today it lists only Home, Favourites, Radio, Settings and Share app. An "Online TV" entry should sit between Radio and Settings so users can open TV from the drawer like the other sections.

In GmjActivity the drawer's fixed entries are looked up by id and wired to the activity's click handler. R.id.radio schedules showRadio as the pending action, but no entry leads to showTvOnline. The TV jobs test therefore reaches the TV screen only by presetting the last screen through AppPrefs. I am wiring a tv view the same way as the others: find it, set the listener, and add a case that sets pendingAction to this::showTvOnline. Reusing the pending-action path keeps the navigation consistent with the drawer-close flow. The layout probably needs a tv row with the text "Online TV", and that still needs a check.

This activity test reads the fixed drawer labels in order and must now include R.id.tv and expect "Home,Favourites,Radio,Online TV,Settings,Share app,". That pins down both the position and the label. The TV jobs test should open the drawer with the menu key and click tv instead of seeding prefs, so it proves the entry really navigates. The launcher's drawer dump gets the same id.